Several places in the library build an exception into a local variable only to throw it on the next line, or store a value in a local only to return it. This adds noise without meaning. The code should throw and return directly, with behaviour and messages left exactly as they are.

In TitoDroid, the null-context check in the singleton setup creates an IllegalArgumentException in `iae` and then throws it. The timeout branch of `waitForDictionaryStability`, taken when `waitingMsecs` exceeds 30000, does the same with `mineUnknown`. Neither variable is used for anything else, such as logging or adding a cause. The same habit shows up in the shared-preference getters of TitoStore, in its string-substitution helper, and in `getCurrentActivity` of TitoDescribedApp, where a local is returned straight away. Inlining these is purely a readability cleanup. I keep the message text, the exception types and the default sentinels (-9, 100, "") as they are, because callers probably depend on them.

The only edge case is evaluation order. Creating the exception at the throw site changes nothing here, because nothing runs between creation and throw. A test should confirm that a first initialization with a null Context still throws IllegalArgumentException with the same message, and that missing preferences still read as the same defaults.